The data-binding `inflate` factory methods in `ActivityOtherBinding` and its sibling binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives that type. The compiler and IDE flag these as redundant casts. The code should compile cleanly without that noise, and behaviour must not change.

Both `inflate` overloads in `ActivityOtherBinding`, the one taking root and attachToRoot and the one passing null and false, call `DataBindingUtil.<ActivityOtherBinding>inflate` and then cast the result to `ActivityOtherBinding`. The generic method is explicitly parameterised with the binding type, so its return is already that type. The cast does nothing, and the same pattern repeats in each sibling binding class (`ActivityNewBinding`, `ActivityMainBinding`, `ItemClassifyBinding` and others). I'll remove the cast in every one rather than suppress the warning, so the sources stay uniform. I'll keep the explicit type argument so the types stay obvious.

Runtime behaviour is unchanged. The compiler inserts the same checkcast at the call site either way, and with generics the unchecked conversion sits inside `DataBindingUtil` regardless. Layout IDs, arguments and annotations stay as they are. There is nothing new to test beyond making sure the build compiles. Existing inflation paths should keep returning correctly typed bindings. The classes not yet touched probably still need a look for the same cast.